The edit panel's base fragment stores the values it reads from its edit data under field names that describe something else. The lunar-calendar flag is called remindEnabled, the birthday flag isNotifying, the "opened for editing" flag showDelete, the entry id reminderTime, and the day display type repeatIndex. The listener's delete callback is named showPicker, and the save callback's parameter names do not match what callers pass. Subclasses now carry comments apologising for the names. I want the names to say what the values are, with no change in behaviour, so the editor code can be read and changed safely.

Today onCreate in BaseEditFragment copies fields out of the parcelable EditPanelData and stores them under unrelated names. isChineseCal goes into remindEnabled, isBirthday into isNotifying, isEdit into showDelete, editId into reminderTime, and dayShowType into repeatIndex. Only remindOn and topOn are named for what they hold. The delete button's visibility depends on deletable and showDelete, which really means "deletable and being edited". EditListener names its delete callback showPicker and its third argument idx4. In onSave the parameter names are also out of step with the arguments. The slot named showDelete receives the lunar flag, and the slot named reminderTime receives the entry id. The mismatch is bad enough that DatePickerFragment and DatePickerFragment2 carry class comments saying remindEnabled is really the lunar flag.

I want to rename, not add more comments. The EditPanelData properties already have accurate names, so the fields should simply mirror them: editId, isChineseCal, isBirthday, isEdit and dayShowType. The delete callback becomes onDelete(fragment, period, editId). I'm also renaming the onSave parameters to match what callers actually put in each position. I'm keeping the argument order exactly as it is, because reordering would touch every implementer for no gain and risks swapping two booleans silently. The defaults stay the same: -1 for the id, false for the three flags, true for remindOn, false for topOn and 0 for the display type. The comment in onCreate changes from "repeat index" to "display type" to match.

The fields are @JvmField and read directly from Java, so every Java access has to be updated. EntrySubmitListener reads the fields when it calls onSave and the delete callback. IconSelectionListener reads the lunar flag to style the calendar button. Both date picker fragments read, flip and style with it. MainActivity overrides the delete callback, so its override has to be renamed to onDelete. Its own parameter can keep the name index. I'll also rewrite the class comments in the two picker fragments and the doc comment on EntrySubmitListener so they no longer explain away the old names. There may be other implementers of EditListener or other readers of these fields; a project-wide search should turn them up, and the compiler will reject any that are left.

The edge case I care about is argument position in onSave. Several of these values are booleans or ints next to each other. Renaming a field in the caller while losing track of which slot it feeds could compile fine but change behaviour. I'll check that each argument at each position is the same value as before. The same check applies to the delete path, where the entry id must still be the third argument.

A test should show that behaviour is unchanged. Build the fragment from an EditPanelData with distinct values for each property. Then check that the delete callback gets the entry id, and that onSave gets the birthday flag, lunar flag, edit flag, id, remind, top and display type in their current positions. Also check that the delete button shows only when the entry is both deletable and being edited.